Three problems on the "my releases" screen. When an upload arrives through a new intent, the share-to-Weibo choice is read from the intent that first opened the screen, not from the new one. Refreshing into an empty result leaves the old items on screen. Long-pressing an item also sets off the normal tap after the dialog appears. Each should behave as the user expects.

In onNewIntent I read pathName from the incoming intent, but the upload callback later calls getIntent().getBooleanExtra("isShareWeibo", false). Unless setIntent is called, getIntent still returns the intent that launched the activity, so the Weibo flag can be stale. I could call setIntent(intent) at the top, but that changes what every later getIntent() caller sees. It is simpler to make the parameter final and read the flag from it inside the anonymous callback. Then the flag always matches the pathName of the same request.

The load-result branch sets noMoreData and shows the no_more toast under a condition that is probably "this is a later page". Its other case does nothing, so an empty first page or refresh leaves the previous list in the adapter while the empty view shows. I'll give it an else that sets a new empty ArrayList of PubItem2Model on the adapter. The method that shows the dialog and returns false is probably a long-click handler. Returning false lets the normal tap run too, so it should return true. Tests should check three things. The Weibo flag must come from the newest intent. A refresh that returns no items must clear the list. A long-press must not open the item.